The search results list (and the news list that works the same way) misbehaves in three situations. When loading the next page fails, the list stays stuck on its loading row, and scrolling to the end again never retries. The failure can also show the "no result" text over rows that are already loaded. When the user goes to another screen and comes back, the kept results show up, but paging no longer works from there. A recycled result card with an empty issue or writer keeps the previous card's text. Paging should recover from a failed page and keep working after navigating back. Cards should show only their own data.

Today Fragment_SearchResult observes its result LiveData with the activity as the lifecycle owner. That means the observer outlives the fragment's view. When the fragment is shown again, the kept paramSearch goes into setSearchSuccess, but page has already moved past that page. Only page == 1 builds the adapter and wires the scroll listener, so the new view's RecyclerView gets no adapter and no listener. The fail path always calls noResult(). On a next-page failure that shows the no-result text and leaves isLoading set, so the scroll listener never asks again. Fragment_News has the same shape.

In the fragments, I bind the observers to the fragment itself. On a kept result I decrement page before replaying it. I build the adapter when page is 1 or when the view's list has no adapter yet. I clear old scroll listeners before adding one, because a stale listener would hold the earlier list. On failure, if isLoading is set, I only clear it and leave the loading row in place, so the next scroll to the end retries the same page. Otherwise it is the no-match case and still calls noResult(). There is another way: track the view generation, or rebuild everything whenever the view is recreated. Checking for a null adapter is simpler and keys off the actual state of the new view. The adapter's bind also needs a look: it probably skips setting txtIssue and txtWriter when the value is empty, and it should set them to empty text instead.

For the tests, the scroll helper moves into the shared test support file so it can take a height. A smaller height lays out fewer rows, which mimics scrolling back to the end, so onScrolled fires again with a new last-visible position. I also need a way to simulate failure: a throwaway local HTTP server that answers 500. It swaps the API property for the length of a block and restores it afterwards.

The first new test checks a failed next page. It loads "Toyota", scrolls to the end under a server error, and waits for isLoading to drop. The rows should then be the three ids plus a null loading row, and txtNoresult should stay GONE. A second scroll, with the server back and the smaller height, must fill in "1001". The second test replaces the fragment with Fragment_Bookstore on the back stack and pops it. It then checks that the three rows come back and that scrolling still loads the fourth, which proves both the adapter rebuild and the page correction.

The third test binds a card with "A" and then one with empty strings into the same holder. It expects "A" and "โดย A" first, and then both fields empty. This pins the recycling bug without needing a server. I construct the adapter directly, with a FrameLayout as the parent.

Edge cases. A result that arrives while the fragment is stopped is now delivered when it starts again, instead of while it is detached. The existing isAdded checks remain harmless. In news, setNewsSuccess must also return when view is null. The explore test gains a check that a keyword-search server error still shows the "ขออภัย ไม่พบข้อมูลที่คุณค้นหา" alert, since the first-page failure path keeps calling noResult() and the alert.